BusinessSaleModule opens the merchant detail-description screen by passing the raw frame number 10072 to MousekeTools.displayNextUi, in two places. The bare number hides which screen is meant and can drift from the engine's own definitions. Both calls should refer to the screen by its named frame type, with navigation behaving exactly as before.

Right now both description entry points in BusinessSaleModule set HtmlDescModule.uid, check that it is not null, empty or the string "null", and then call MousekeTools.displayNextUi(null, null, 10072, "", null, SpotLiveEngine.userInfo, context). If the check fails they show the "暂无详描" dialog. The literal 10072 says nothing about its target. SpotLiveEngine already exposes named frame types, so I'll use SpotLiveEngine.FRAME_TYPE_MerchantsDesc in both calls. The same cleanup is going on in the adapters and other modules that make similar calls.

The danger is the mapping, not the syntax. I still need to confirm that FRAME_TYPE_MerchantsDesc really equals 10072, because a wrong constant would quietly send users to a different screen. SpotLiveEngine is already referenced in these calls, so no new import should be needed. The uid guard and the order of setting the static uid before navigating stay as they are. A test should check that tapping either entry with a valid uid still requests frame 10072, and that an empty uid still shows the dialog.